The GUI tests can already answer the program's MessageBoxes, but they have no way to get past the program's own dialogs. The "Senha" password prompt is one of these, and the Serviços NFe jobs (sign, transmit, consult) raise it. A test that drives those jobs the way a user does therefore stalls on that dialog. The tests need a way to fill in such a dialog's text fields and press one of its buttons, so those flows can run end to end unattended.

The helper class Caixas already answers native MessageBoxes through GTK hooks and records their texts, and it has a polling `quando` that runs an action once a condition holds. A dialog the program builds itself out of a Shell with Text and Button children is not a native MessageBox, so those hooks never see it. The "Senha" prompt opens modally while the job runs, so the test thread can't touch it directly. The answer has to be queued before the button press and fire from inside the event loop. My plan is a display.timerExec that re-arms itself every 100 ms. On each tick it checks Display.getShells() for a visible shell whose title matches, collects every descendant control recursively, and puts the given strings into the Text fields in order. It then notifies Selection on the Button whose label matches. Finding the shell by its title keeps the test independent of the dialog class's internals, unlike the field-reflection approach `pressiona` uses for ServicosNFeGui.

There are some edge cases. Extra Text fields beyond the strings supplied are left alone. If the button label is not found, the helper fills in the texts and stops without pressing anything. It answers one dialog per call, so a test that goes through three jobs has to queue a new one before each press. It also polls forever until the shell appears. The new test signs, transmits and consults note 6101 and checks that the status goes V, T, then E with code 100. That confirms the password really reached each job.